Prefetching several images at once through our image loader wrapper is unreliable. Every download uses the same invisible display target, so Universal Image Loader treats a new request as a replacement for the one already in flight, and earlier downloads get cancelled or never report back. Concurrent prefetches should each run to completion and reach their listeners and the disk cache on their own. The shared placeholder view also holds on to whichever Activity created it first, and it should no longer keep an Activity alive.

Today the download method passes getSingleFakeImage(mActivity, surl) to ImageLoader.displayImage. That method lazily builds one static ImageView, mFakeImage, with zero-size layout params and tags it with the first URL. It then returns the same view on every later call. UIL probably keys its in-flight tasks by the display target, so a second displayImage on the same view drops the first one's binding. With parallel prefetches, only the last request survives. The static view is also built from the Activity, so it holds that Activity for the life of the process.

UIL already has the right tool for a load that is never shown: a NonViewAware with an ImageSize of 0 by 0 and ViewScaleType.FIT_INSIDE. Each call gets a fresh instance, so nothing is shared and no request cancels another. I prefer this to making a new ImageView per call. A new view would still need a Context and would inflate a widget just to throw it away. I keep the zero size so decoding stays the same as it is now. I leave getSingleFakeImage and the static field in place, since other code may still call them, but I build the view from mActivity.getApplicationContext() so it no longer pins an Activity. The class comment and the field comment need updating to match.

Other callers of getSingleFakeImage still need a look, in case they pass it to UIL for loading and share the same cancellation problem. A test should start two or more downloads of different URLs back to back. It should check that every loading listener gets a completion callback and that each file ends up in the disk cache. A second check should confirm that the fake view's context is the application context.